In the once-card selection list, a card with no image path can show the picture of another card, because its recycled row keeps the image that was loaded there before. Cards without an image should show the default card image.

Right now ProjectOnceCardCBAdapter's convert calls ImageLoadUtils.loadImageForDefaultCard only when getImgpath() is non-null and non-empty. When the path is missing nothing touches iv_once_card_image_cb. A recycled row then keeps whatever bitmap the previous card bound there. The text fields and the checkbox are reset on every bind, but the image is not, so this is the one stale view.

I'll drop the guard and always call loadImageForDefaultCard with the raw path. That relies on the loader showing its default placeholder for a null or empty path, which I still need to confirm in ImageLoadUtils. The other choice, clearing the ImageView by hand in an else branch, would repeat placeholder logic that the loader probably already owns. A similar guard sits in ProjectCardSetAdapter, SelectProductAdapter, ProductAdapter, ShopProjectAdapter (which checks only for an empty path) and NursingJournalAdapter, so I'll fix those the same way. A test should bind a row with an image, then rebind it with a null path and with an empty path, and check that it shows the default card image.